The class app.http.NetworkStateCallback only forwards availability, handing its monitor true when a network becomes available and false when one is lost. Its name suggests it carries richer network state. It should be renamed so the name says what it reports, and the test that uses it must follow.

The http callback extends ConnectivityManager.NetworkCallback. It keeps a public monitor field of type u_2, which is set in the constructor after super(). Its documented job is to pass true to the monitor on onAvailable and false on onLost. The test file already checks network states such as NETWORK_MOBILE and NETWORK_UNKNOWN. Next to that, the name NetworkStateCallback reads as if this class reports the same kind of state, which it does not. I am renaming the class to NetworkAvailabilityCallback. I am not adding a comment to explain the old name, because the class doc already describes the forwarding. I leave the monitor type u_2 as it is. Its name is unclear, but that is outside this change.

In NetworkStateTest, the httpCallbackForwardsToMonitor test has to use the new name in its doc comment, the declaration and the constructor call. The behavior it checks stays the same. It builds a network with ShadowNetwork.newInstance(3) and calls onAvailable and then onLost, and the monitor should record those changes in that order. Other places that construct or register the old class probably exist, and I still need to search for them and update each one.